Some names in the account recovery code say something other than what the code does. The recovery screen's copy action is named as if it copied a key, but its button copies a code. The constructor argument is really the parent screen. A flag in the client access path reads as a trial. The names should match their roles, with behaviour unchanged.

In OwnerRecoveryScreen, the constructor takes a Screen called `screen` and hands it to the superclass. It is really the screen to return to, so `parent` is the clearer name. The copy button's label says "Скопировать код" and flips to "Код скопирован", but it calls `copyKey`, which suggests a different thing is copied. That method re-checks `isRecoveryAvailable()` first. Naming it after the code keeps the button and the handler consistent. In ClientAccess, the boolean `trialUpload` only records whether `AccountFlow.upload(challenge, primary.publicKey())` returned non-null. Its later use only decides whether to prompt in CREATE mode, so a name saying an upload was prepared is more accurate.

This is a pure rename. No condition, label or control flow changes. I rename the method rather than the label, because the visible text is already right. `copyKey` is private, so only the method reference in init needs updating. Other files in the project still need a check for stale references. A test should confirm that copying and the CREATE prompt decision behave exactly as before.